The telemedicine payment interactor only handles buying a plan for oneself. It has no way to buy a plan on behalf of someone else, so the family-members screen relies on separate use cases. Its last payment parameter is also a reference number, when the payment request expects civil status. Purchases for self and for others should go through one interactor, and civil status should reach the request.

Today getTelemedicinePayment builds a TelemedicinePaymentRequest from the customer id, plan id, interval, members and an optional referenceNumber. It then routes IDOC plans to payTelemedicine and every other detail type to the Ruralnet endpoint. That fifth field should be civil status, not a reference number. So I am renaming the parameter to civilStatus, passing it through unchanged, and updating the doc comment to match. It stays nullable with a null default, so callers that leave it out keep compiling. Any caller that passes referenceNumber by name will break and has to be updated. The reference number itself still lives in the summary view model's saved state.

For buying on behalf of someone else, the family-members presenter now takes this interactor for both of its use-case dependencies. So I am adding a thin method here that forwards a TelemedicineOnBehalfOfRequest to addonsService.payTelemedicineOnBehalfOf. I am not adding routing by detail type, because the on-behalf-of call has only one endpoint. The presenter's DI wiring still needs checking. Tests should verify that civilStatus lands in the request, that the IDOC and non-IDOC routing is unchanged, and that the new method passes its request straight to the service.